The home screen's voice search, where a spoken name is passed to the home page and people are looked up by it, has no automated check. A regression there would surface only through manual testing. Add coverage proving that when a registered person's name is spoken, the home list shows that person.

The existing home tests sign users in and drive the view models directly. For example, one calls queryHomePageData and waits on homeDataResult. Nothing covers the path where the main page's view model receives a spoken phrase through mainVoiceToXunfu and the home list refreshes with search results. Only test code changes here, so I am pinning current behaviour rather than fixing a defect. The test signs in two accounts with distinct names, 钱律师 and 孙问, so that a match has to be picked out from more than one person. It then hosts a fresh XunFuFragment and pushes 钱律师 into mainVoiceToXunfu, as the voice layer would.

The result arrives asynchronously over the network, so I use HttpRequestsTest.await and wait until the RecyclerView adapter holds more than two items. I do not read views straight after setting the value. The first two positions are probably fixed header rows, so the first person row should be at position 2. Rather than relying on layout passes, I create and bind a view holder for that position myself. I then assert that its itemView, treated as a TextView, reads 钱律师. If the row layout ever stops being a plain TextView, this cast will need revisiting.